When the last two pairs on a board are cleared quickly, one after the other, the game can open the win dialog twice. Only one result dialog should appear. The result dialog's quit, replay and next-level buttons should also sit fully inside the dialog's content box, so that all three can be seen and tapped.

RefreshHandler.scheduleRefresh posts a what=1 message delayed by 500 ms, but first it calls removeMessages(0). A refresh that is still pending is therefore never cancelled. If two matches land within that window, two what=1 refreshes run. Each probably sees the cleared board and opens its own GameResultDialog. The fix is to remove what=1 messages before posting, so a new call replaces the pending refresh. That keeps the existing debounce intent and avoids adding a guard flag around the dialog. The doc comment should say the refresh now replaces one that is still pending.

The test should set up a small board and clear one pair. It then idles 200 ms, well under the 500 ms delay, and clears the last pair. After idling past the delay, it counts the GameResultDialog instances from ShadowDialog that are showing, and expects exactly one. For the button layout I still need to check the dialog layout itself. The existing next/replay/quit test should first assert that each button has a positive width. It should also assert that each button's window x-range lies within the parent box of tv_stText, and only then click next_level.